The view IDs in several layouts, and so the field names on their generated binding classes, now follow a new shared naming scheme. The scene action edit adapter still uses the old names, such as promptText, stepDownButton, loadingSpinner, musicChangeButton and the set, change and remove color buttons, so the module no longer compiles. The adapter needs to use the current binding names. Every text, visibility change and click handler must stay attached to the same on-screen control as before, so that editing scene actions keeps working once the build is fixed.

Each view holder in this adapter reaches into its binding by field name. The warning row sets `description` from `fromHtmlSafe(warningString)`. The device selector, level and temperature rows each write a prompt string into `promptText`. The temperature row passes `stepDownButton`, `stepUpButton`, `stepDownView` and `stepUpView` to `bindTemperatureButtons`. The art row uses `loadingSpinner`, `mainText` and `elementView`. The music row subscribes to `musicChangeButton`, and the color row subscribes to `setColorButton`, `changeColorButton` and `removeColorButton`. Those fields come from layout IDs, and the layouts have been renamed. Other bindings in the project show the same kind of rename: `ListWithProgressBinding` now exposes `loadingLabel` and `loadingSpinner`, and `ProgressButtonBinding` now exposes `deleteButton` and `loadingSpinner`. Every old reference here is therefore a compile error.

I will rename each reference to the field that now backs the same view. I will not rename the layout IDs back. The other fragments and adapters are already being moved to the new names, so reverting one layout would split the scheme. Nothing in the holders' logic needs to change, only the identifiers.

The mapping is not uniform, so I have to check each layout and not guess from the old name. The prompt is `emptyText` in the device selector layout, `valueLabel` in the level layout and `subtitle` in the temperature layout. The warning text goes to `subImage`. The art row's spinner becomes `progressBar`, its text becomes `subtitleView`, and its clickable title area becomes `imageOverlay`. The music change button and the set-color button are both `actionButton` in their own layouts. Change-color is `rootLayout`, and remove-color is `closeButton`. That last pair is the part I trust least. If `rootLayout` really is the row root and not a dedicated control, a tap anywhere on the row would emit `SetupEventConsumer(1, item)`. That needs a look in the color layout before I rely on it.

Argument order matters in the temperature row. `bindTemperatureButtons` takes the down button, the up button, the down view and the up view, followed by `stepper.canStepDown()` and `stepper.canStepUp()`. `primaryButton` has to be the down control and `secondaryButton` the up control. `secondaryContainer` and `tertiaryContainer` have to line up the same way. A swap would still compile, but the down button would follow the up limit. A few things keep their names and need no change: `badgeImage` in the Glide clear call and `slider` in the level row.

Behaviour around these calls must stay as it is. The level prompt and tint are still set before the type check. The art row still clears the image, shows the spinner and blanks the text until the load stream emits. The title editor click still passes through `k0(500L, TimeUnit.MILLISECONDS)`. Set and change clicks still wait on `replayedObservable` through `combineLatest`. Remove still goes straight through `f0(SceneActionMapper(item))`. The rename does not touch any of this, provided each new field really is the view the old one named.

A successful build only shows that every name exists, not that each one points at the right view. A UI or Robolectric test should bind each item type and check several things. The level prompt string should land in `valueLabel`. Tapping the down control should be refused once `canStepDown` emits false. The set and change color taps should reach `SetupEventConsumer` with indices 0 and 1 respectively. A remove tap should reach `SceneActionMapper` before any color value has arrived. The art row should show `progressBar` and an empty `subtitleView` right after binding.